The test suite has grown overlapping cases that pin incidental details. In the CorreioUtil tests, the share-text case duplicates coverage of sharing found elsewhere and locks in exact string formatting. I want it trimmed so the suite stays lean and focused on behaviour that matters.

The current case builds an ENCAMINHADO objeto with two Andamentos, fills them with placeholder date, place and status values, and calls getShareAndamentoObjetoString twice. With the flag true it expects only the first event's three lines. With false it expects every event, each followed by a blank line, including the trailing newlines. That pins exact separators rather than what users see. The list activity tests have a compartilhar helper that probably drives sharing through the real action menu, so I should check that it covers both the last-event and all-events variants before I drop this unit case.

I am removing the whole test rather than loosening its assertions, in line with the other pruned tests. After that I need to check whether Arrays and Andamento are still used by the remaining tests in this file, such as the SRO XML one, before touching any imports. No new test is needed. The remaining CorreioUtil tests just have to keep passing.